The StartScreen Robolectric test behaves differently from a real device. On a device, Retrofit delivers network callbacks on the main thread, but under the test against the stub server they are not delivered there. The test should reproduce device behaviour so its screenshots and results reflect what users see.

Right now the StartScreen test starts a StubServer on the app's port, loads DATA_DIR, optionally creates a session with setUserToken, and then drives the start screen. On a device, Retrofit's Android integration posts callback results to the main looper. Under Robolectric the callbacks probably run on another thread, or at a time the paused main looper does not control. That can lead to races, to UI updates off the main thread, or to results that never show up before the test checks the screen.

A helper, answerOnTheMainThread, probably already exists in the testing package for other tests. I call it right after the server starts and before any request is made, including the newSession request. That is simpler than adding idling or waits here, and it matches what a device does. I still need to check that the helper applies to the Retrofit instance the app builds lazily, and that nothing else has to be reset between runs.